The shop map search does not keep a search history across sessions. Keywords searched before the map screen opens are lost instead of being remembered. A search from the map should put its keyword at the front of a persisted history, and words saved from earlier sessions should stay after it. That way users can see and reuse their past searches.

ShopMapActivity reads the "keywords" extra in initView. From that method alone I can't tell whether keywordList is seeded from storage. LoginUserInfoUtil offers getKeyWordStr and setKeyWordStr. The activity should load the history from there in initView, so a new search is merged with what is already saved rather than overwriting it. Then the search path writes the list back. I still need to check that the search path puts the new word at the front, keeps older ones after it, and calls setKeyWordStr. Loading once in initView, rather than reading storage on every search, keeps one in-memory list that the existing code already manipulates.

The test seeds storage with "抄手" through setKeyWordStr on the Robolectric application before opening the map with "面". After the map has children, it asserts the stored history is exactly "面" then "抄手". That pins down order, that older entries persist, and that nothing is duplicated or dropped. The test needs the extra imports for ArrayList, Arrays, RuntimeEnvironment and the util.